The foreground service's names for its audio effects no longer match what they hold. The getter called presetReverb returns the virtualizer controller. The wrapper object is called equalizer although it owns every effect. The "active" flag actually means legacy mode, where each effect is standalone instead of sharing the DynamicsProcessing processor. The controller methods that bind to a session are named as if they applied presets or strengths. Locals such as bbS and precenseFlag are cryptic. This has already made callers easy to get wrong. I want each name to say what it holds or does, with no change in behaviour.

Today ForegroundService keeps one AudioEffects instance in a field named equalizer. It then copies out five controllers under mixed names and visibility. equalizerBands, equalizerLoudness and presetVirtualizer are private and reached through the extra getters bandController, loudnessEnhancer and presetReverb. bassBoost and equalizerReverb are public directly. The worst is presetReverb: it returns the VirtualizerController. That is why MainActivity's updateVirtualizer calls presetReverb.setStrength, while updateReverb calls equalizerReverb.setPreset. The code works, but any reader will assume the wrong effect.

I will rename the wrapper to effects and expose the controllers as public vals named for what they are: equalizer, bassBoost, loudness, virtualizer and reverb. The alias getters then have no purpose and go away. One set of names is easier to follow than a private field plus a public alias under a different name. The field named equalizer moves from the wrapper to the equalizer controller. So every old use of equalizer.isActive, setActive, configure and releaseProcessor has to become effects.*, and I have to check that none is left pointing at the controller by mistake.

The "active" flag is the same kind of problem. AudioState.equalizerActive only returns isLegacyMode(), and AudioEffects stores it as active. The class comment says the shared DynamicsProcessing is used "while active is false", which reads backwards. I will call it legacyMode throughout, read AudioState.isLegacyMode() directly in applySettings, and drop equalizerActive from AudioState. The comparison that releases effects before switching modes keeps the same meaning; only the names change. The controllers' applyPreset, applyStrength and applyTargetGain really attach the effect to a session and skip a repeated call for the same one, so they become attach. The doc comment that claims it records the strength is fixed to say it records the session. The locals in applySettings get full names: presetIndex, bassBoostStrength, reverbPreset, virtualizerStrength, loudnessGain, loudnessFlag and reverbFlag. The old loudness local would clash with the new loudness property anyway. The truncation of the loudness gain toward zero stays as it is.

There is small cleanup along the way. createNotificationChannel2 has no sibling, so it drops the suffix. The fully qualified android.app.Notification type becomes plain Notification, which needs the import checked. In AudioEffects, the static getGainLimit, getProcessor and getLimiterCeiling helpers say they exist for the inner controllers. I will remove them, but first I need to confirm each controller reads gainLimit, processor and limiterCeiling directly. The explicit float cast on the frame duration is redundant because an int widens on its own. 0x7FFFFFFF becomes Integer.MAX_VALUE, which makes the priority comment unnecessary.

The other callers have to follow. MainActivity switches to equalizer, loudness, reverb and virtualizer. MainScreenTest uses getPresetReverb, getEqualizerReverb and AudioEffects.getProcessor. With the static getter gone, the test should read the processor through its existing reflection field helper, first through the service's effects field and then its processor. Reflection on private field names is fragile, so "effects" and "processor" must match exactly. There are probably other call sites in files I have not opened yet, and a search for every old identifier is needed.

Nothing should change at runtime, so the tests should pin down the mapping itself. getVirtualizer() must hold a Virtualizer whose rounded strength follows the slider. getReverb() must hold a PresetReverb that ends up enabled on PRESET_PLATE. The processor's pre-EQ gain and limiter post-gain must still come out at 7.5 and 10. attach with ten bands before a reconfigure must still rebuild the processor with ten post-EQ bands.